The serializers still send unknown field indexes to `SerializationErrors.failUnknownField`. That helper has moved to a different class, so these call sites no longer point at the shared routine. All generated serializers should report unknown fields through one place so they build and behave alike.

In `OutgoingMessageDto$$serializer`, the decode loop reads known elements such as `refererUrl` at index 2 and sets `seenFields |= 4`. Any other index falls to an else branch that calls `SerializationErrors.failUnknownField(decodeElementIndex)` and then returns null. The same pattern appears in the other serializers: `NewBusinessDraft`, `PanelCreditMovement`, `LicenseClaims`, `AllStoresSlice`, the LAN request and response types, and more. The failure routine now lives on `n41`, so I point every call there. I am not keeping a forwarding shim on `SerializationErrors`, because that would leave two entry points for the same error. The name `n41` is unclear, but it is what the rest of the code is switching to.

Each file needs its import changed and the old `SerializationErrors` import dropped. Any remaining users of that import probably still need a look before it goes. I keep the `return null` after the call, since it is only reached if the helper returns. A test should feed an out-of-range element index and check that decoding fails the same way it did before.